The request card and its neighbouring UI classes still type their callbacks with Kotlin's standard library function interfaces (zero- to three-argument) and import them directly. The rest of the project, including the button, text field, checkbox and effect helpers these cards call into, works with its own function interfaces. The two sets of types do not match, so the card's handlers and content slots cannot be passed cleanly, and the code keeps a needless dependency on the Kotlin library. The card should accept, store and hand on callbacks using the project's own function types. Its behaviour in both modes should stay the same.

Right now RequestCardLambda implements Kotlin's Function3. It declares secondaryAction as Function0. Its two constructors take Function0, Function1 and Function2 parameters. In e() it casts the shared Object slots back to Function2 and Function1. It also casts each remembered handler to Function0 or Function1 before passing it to i7.p, xv1.b and DayPlanComponents.CompletionCheckbox. CompletionCheckbox now takes a pm0 for onToggle. DayScheduleContent and OfficeScreenContent are moving to an0, en0, pm0 and fn0 as well. So the card is the odd one out. It would hand Kotlin-typed values to callees that expect the project's interfaces.

The fix is a straight type substitution throughout the class. Function0 becomes pm0, Function1 becomes an0, Function2 becomes en0, and the class implements fn0 in place of Function3. The Kotlin imports then go away entirely. I could wrap each Kotlin lambda in an adapter at the call sites, but that adds an allocation per handler. It would also defeat the remember logic. For example, onSubmit is rebuilt when the composer reports that declineAction changed. The checkbox reads composer.h(onToggle) into its dirty bits. Both checks depend on passing the same instance through, not a fresh wrapper each pass. Changing the declared types keeps the identities intact.

The mode-dependent slots need care. The onDecline field is declared as mn0, yet mode 0 stores a zero-argument callback in it and mode 1 stores a one-argument one. I need to confirm that both pm0 and an0 are assignable to mn0. Otherwise the constructors stop compiling. The labelOrContent, emojiOrMessage, declineFlag and declineText slots keep their Object types. The existing documented behaviour stays as it is: reading them under the wrong mode throws ClassCastException, and in e() the casts still run before the skip check. The new casts to en0, an0 and pm0 must line up with what each constructor actually stores. Mode 0 reads onDecline, declineFlag and declineText as pm0. Mode 1 reads content as en0, onDecline as an0, and the two states as dn1.

Other code has to follow. The handler classes built inside e() are TextChangeHandler, StatePairAction, SlowRationale, StateAction and ToggleDoneAction. Each must implement the matching project interface, or the casts to pm0 and an0 fail at runtime even though the file compiles. SlowRationale also receives declineAction, now an an0, so its constructor must accept that type. ToggleDoneAction receives content as en0. Anything that constructs RequestCardLambda must now pass pm0, an0 and en0 values. Anything that invokes it through fn0 must call fn0's method, and I should check that the class's entry point overrides fn0's abstract method correctly.

The secondary action branch keeps the same condition: the button appears only when done is false and secondaryAction is non-null. Only the local variable's type changes there. I will leave the composer group calls, the $changed constants passed to i7.p, xv1.b and CompletionCheckbox, and the NodeChainUtils content references untouched.

A test should build the card in both modes and compose it. In mode 1 it should open the decline field, type text, then cancel and submit. It should check that the an0 decline callback receives the note and that the flag and text states reset as before. It should also tap the completion checkbox and confirm the toggle handler fires. In mode 0 it should confirm the delegated row renders with the pm0 callbacks. Finally, it should check that a secondary action is shown only when done is false, and that a recomposition with an unchanged callback does not rebuild the submit handler.